The leaderboard screen attaches and detaches its bottom-sheet listener by writing straight to an opaque field, `i`, on the bottom sheet. This is fragile and hard to read. The listener should be wired through the bottom sheet's proper callback API, and attach and detach should still happen when the view is created and destroyed.

Right now LeaderboardFragment assigns `bottomSheet.i = new BottomSheetListener(this)` during view setup and sets `bottomSheet.i = null` in onDestroyView. The field name `i` says nothing about its purpose, and poking it directly couples the fragment to the sheet's internals. Any rename inside the sheet breaks the build, and any added bookkeeping inside it is bypassed silently. I'm giving the sheet a `setBottomSheetCallback` method and routing both the attach and the detach through it. Keeping the field public and only renaming it would still let callers skip whatever the setter enforces.

Passing null has to stay valid, because onDestroyView uses it to clear the callback before `super.onDestroyView()`. That ordering, like the refresh-listener reset next to it, stops callbacks from reaching a destroyed view. The bottom sheet class needs the new setter, and any other users of `i` probably need the same update. A test should check that the fragment's listener receives sheet events after setup and none after the view is destroyed.